The death-drop branch in the inventory mixin decides for itself when to call the drop helper, repeating the zero-roll and game-master-item rules. The choice between dropping and damaging should depend only on whether the item takes equipment damage, so the drop rules live in one place.

Right now the drop path runs only when damageFlag is false and either dropAmount is non-zero or the item carries the GAME_MASTER_ITEMS tag and the player cannot use game-master blocks. Otherwise nothing happens, unless damageFlag is set, in which case doEquipmentDamage runs. The trailing "else if (damageFlag)" is just the negation of the first test's last term, and the roll and permission rule duplicates what helper.drop should already decide. If the two copies drift apart, a game-master item could stay with a player who lacks permission, or a zero roll could be handled twice.

I want the branch to depend on damageFlag alone. When it is false I always call helper.drop, otherwise doEquipmentDamage. This relies on drop() throwing nothing on a zero roll while still removing a game-master item from a player without permission, and I still need to check that drop() really does both. Tests should cover three cases. A zero roll on an ordinary item leaves the stack whole. A zero roll on a tagged game-master item for a player without permission still removes it. A damageable item goes to doEquipmentDamage whatever the roll.